The thumbnail gallery generator detects PDFs by comparing the file type against a bare number, 2, and needs a comment to explain it. The PDF check should read clearly and stay correct if the loader's type codes ever change.

Today the generator calls FilesLoader.getType in two places and compares the result with the literal 2. The first is the single-file branch, which carries a comment saying that type 2 means a PDF file. The second is the directory walk, which recurses into subdirectories and PDF files. The number is a hard-coded copy of whatever the loader uses internally. If the loader renumbers its types, these checks silently stop matching PDFs and thumbnails are no longer generated.

No other file needs to change, so FilesLoader probably already exposes a PDF type constant. I should confirm it holds the value 2. Comparing against FilesLoader.PDF in both spots makes the explanatory comment redundant, so I drop it. Behaviour otherwise stays the same. A test should check that a PDF, passed directly or found while walking a directory, still gets thumbnails, and that files of other types are skipped.